Station's rendering, item placement and item-removal code calls library members through short, unclear names (a colour field `M`, and `d`, `c` and `a` on `MathUtils` and `Array`). Nobody can tell what these calls do, and they don't line up with the named libGDX API the rest of the project is moving to. Station should use the proper library calls, and its behaviour must stay the same: damage-overlay fading, item placement around the station, clearing weapons, and removing an item by id.

Station currently fades its two damage overlays by writing the clamped alpha into `tint2.M`. It places items at `dist * MathUtils.d(angle), dist * MathUtils.c(angle)`. It empties shields and items with `d()`, and in `removeItemById` it walks the items with `a(i)` and drops matches with `c(item, true)`. From the way they are used, these are the colour's alpha, cosine and sine of an angle in degrees (x takes `d`, y takes `c`), `Array.clear`, `Array.get` and identity-based `Array.removeValue`. So I map them to `tint2.a`, `MathUtils.cosDeg`/`sinDeg`, `clear()`, `get(i)` and `removeValue(item, true)`. I keep the identity flag true so that removal still compares references, not `equals`. The sibling classes, NewStation, PlasmaTurret and MissileTurret, get the same cosDeg/sinDeg and `dst2` renames, so the whole project agrees on one vocabulary. I'm not adding wrapper helpers with nicer names, because that would only hide the library one level further down.

The main risk is swapping sine and cosine, or using the radian versions. A test should check that an item attached at angle 0 sits at (dist, 0) and one at -45 lies in the lower-right quadrant. It should also check that `removeItemById` takes a Shield out of both the items and the shields arrays, that `resetWeapons` leaves both empty even when `getShields()` is null, and that overlay alpha stays within 0 and 1.